The fragment screens still cast every `findViewById` result to its widget type. Examples are `(LinearLayout) view.findViewById(...)`, `(ImageView) ...`, `(GridView) ...` and `(TextView) layoutItem.findViewById(...)`. The IDE and lint flag each of these casts as redundant, so the warning list is long and real problems are harder to spot. The view-lookup code in the chest rotation screen and the sibling fragments should read cleanly, with no redundant casts left. Layout sizing, images, text and animations must behave exactly as they do now.

In `ChestRotationFragment`, the layout code gets each spacer and centre container with `view.findViewById` and casts the result to `LinearLayout`. It then reads the `LinearLayout.LayoutParams`, sets a width or height from the computed spacing values, and writes the params back. The same lookup-and-cast pattern is used for the title overlay and close button `ImageView`s, the `gridView` field, and the item background and number views inside the adapter's `getView`. The fade routine near the end casts the horizontal centre and background containers the same way.

The casts exist because `findViewById` used to return a plain `View`. The project probably compiles against an SDK where `findViewById` is generic: it returns `T extends View`, and `T` is inferred from the assignment target. In that case every one of these casts adds nothing, and that is why the tooling flags them. The fix is to drop the casts and let each declared type drive the inference. For `gridView`, the field's type does the same job.

I need to be careful about which casts stay. The `(LinearLayout.LayoutParams)` casts on `getLayoutParams()` are still required, because that method returns `ViewGroup.LayoutParams`, not a generic type. The `(RelativeLayout)` cast on `mInflater.inflate(...)` in `getView` also stays, because `inflate` returns `View`. The `(int)` casts on the spacing values are numeric truncation, not view casts. The comment about them truncating, giving 101 + 1400 + 101 = 1602 of 1603.2, should stay unchanged. Only casts directly on a `findViewById` result whose value is assigned to a typed variable or field go away.

Behaviour should not change. With the generic signature, the compiler still emits a checked cast at each assignment. A layout that puts the wrong widget type behind an id therefore still fails with a `ClassCastException` at the same line, just as the explicit cast did. One edge case matters: where a `findViewById` result is passed straight into a method or chained without a typed target, inference can fall back to `View`, and removing the cast would break compilation or overload choice. Every site in this file assigns to a typed local or field, so none of them is affected. Doing the same cleanup in other files needs that check at each site.

The same cleanup belongs in the sibling fragments that follow this pattern. `SelectionFragment`, `PositionFinderFragment` and `UserManualFragment` use identical lookup code for their spacers, overlays and text views, so they should be done together. Other casts-on-`findViewById` elsewhere in the project still need a look. I will not touch anything else in these methods: the spacing arithmetic, resource lookups, `setTextHeight` calls and the `ObjectAnimator` setup stay as they are.

There is little logic to unit-test here. The meaningful checks are that the project still compiles and that lint no longer reports redundant casts in these files. Beyond that, a quick instrumented or manual run should open the chest rotation screen and confirm that the spacers take their computed widths and heights. It should also confirm that the title overlay and close button work, that the grid fills with numbered items where the current chest position is highlighted, and that the background fade still runs. An inflation test for each touched fragment would catch a mismatched widget type through the resulting `ClassCastException`.